The reco card component still drives paging through the old RecoUserPager and RecoUserListObserver. ReportEventHelper should take over that paging. Its user-list callback, though, types users as WorkWrap.RecoUserInfo, while the component and the home mix data speak ValmeDexWorkWrap.RecoUserInfo. The callback has to carry the same user type so the card can consume it.

ReportEventHelper exposes UserListCallback, whose onUserListLoaded takes a List of WorkWrap.RecoUserInfo plus a pcursor. The feed reco card component is moving off RecoUserPager onto this helper, and its listener already works with ValmeDexWorkWrap.RecoUserInfo. UserListConsumer feeds the callback from ValmeDexHomeMixDataWrapper.getUserList(). As long as the callback and the consumer keep WorkWrap, the component's override probably won't line up and the list won't pass through without a conversion. Keeping two parallel user types, or copying between them, adds no value. So I point the import and the callback signature at ValmeDexWorkWrap.RecoUserInfo.

Alongside this, UserListConsumer's local list type changes the same way. The component drops its RecoUserPager, AndroidSchedulers and RecoApiService imports and overrides onUserListLoaded. Any other WorkWrap users in card.anim still need a look. The @NotNull annotations stay as they are. Note that the consumer passes pcursor through even when it is null, and the component checks it as non-null. A test should pin down that a loaded page reaches the component's callback with the user list intact.